The mini shop cart discount banner decides what to show from four flags on the discount data model: new customer coupon, picks and discount, expiry discount, and VIP renew. These flags can probably disagree with the coupon and component data the model actually carries. Each flag should always reflect the model's current contents, so the view never picks the wrong section or hides one that has data.

The view reads isShowNewCustomerCoupon, isShowPicksAndDiscount, isShowExpiryDiscount and isShowVipRenewComponent as plain properties in two places. The `when` in the setup code uses them to choose the coupon, rest-discount, expiry or VIP renew view, in that order of priority. isHaveShowInfo uses them to return null when none is set. Because they are properties on MiniShopCartDiscountDataModel, they are probably set once and can go stale when cardInfo or the discountInfoBean components change later. I'll make them methods on the model that work out the answer from the current fields each time. The call sites in this view then become function calls, with the same order and the same all-false check. The model file and any other readers of these flags need the same update, and those still need a look.

One edge case matters. The coupon branch relies on cardInfo!!, so isShowNewCustomerCoupon() must return false whenever cardInfo is null, or the view throws. The other methods should handle a null discountInfoBean or null components. Tests should pin down that each method follows the underlying data after it changes. They should also cover the priority order between the flags, and that isHaveShowInfo returns null only when every method returns false.